PurchaseRecordAdapter uses its own method names to take its order list and its item focus listener. Other adapters and models in the project use setData and setOnItemFocusChangeListener-style names. The adapter should follow those shared conventions so callers can wire it the same way as the rest.

Today PurchaseRecordAdapter takes its list through setOrders, which just stores the reference in orders. It takes its OnItemFocusChangeListener through setFocusListener. Elsewhere in the project, lists go in through setData, as in VideoMenuButtonListAdapter and the new TVStationGroups model. Listeners are set with setOn…Listener names, like setOnItemClickListener and setOnKeyListener. I rename the two setters to setData and setOnItemFocusChangeListener. Keeping the old names as aliases would leave two ways to do the same thing, so I rename them outright.

Behaviour doesn't change. setData still stores the list by reference without notifying. The comment in bindPurchaseViewHolder must now name setData and still say a notify call must follow and orders must not be null when counts or binds run. Every caller of setOrders and setFocusListener probably needs updating, and I still have to find them. Since the compiler catches any I miss, a test only needs to confirm that data set through setData binds and that the listener fires.